Users who upgrade from an older database keep a GroupInfo table without the four new columns, myName among them. The upgrade step that adds them never runs at the current schema version. Existing installs need those columns on upgrade so that later group queries do not fail.

In onUpgrade, a database with oldVersion at 3 or lower and newVersion below 4 is rebuilt. Every other upgrade path goes to the else branch. There the ALTER TABLE statements on GroupInfo are guarded by newVersion <= 4. DATABASE_VERSION is 6, so newVersion is 6 and the guard is never true. Existing tables never get myName or the other three columns. The guard checks the wrong variable. What matters is whether the stored schema predates the columns, not what the target is.

I'll change the condition to oldVersion <= 5, so any database from version 5 or earlier gains the columns on its way to 6. I'll also update the comment to match. The ALTER uses the literal table name, so it still has to match Tables.GROUPINFO and the GroupInfoColumns names. A database where the columns already exist would make ADD COLUMN throw, so it's worth checking whether any version-5 schema already had them. A test should upgrade a version-4 or version-5 database to 6 and assert that the four columns are present.